The second product list adapter no longer lines up with the rest of the app. It loads each row's product image through a call, `aqo.a().a(...)`, whose purpose is unclear. It also reads the price setting through a session accessor that the other screens no longer use. The list should load row images through the same image loader the other adapters use, and take the price setting from the session value those screens read. Otherwise this list either fails to build or shows prices differently from the other product screens.

In `getView`, this adapter checks whether the product's subtotal field is non-null and non-empty. If so, it passes that value, the row's `logoImage`, and the app's image options and image-loader config to `aqo.a().a(...)`. I can't tell what that call is meant to be. The other adapters now take `ImageLoader` from Universal Image Loader and call `ImageLoader.getInstance()`, so this adapter should do the same. I'll import it and call `displayImage` with the same four arguments. That keeps the app's options and config rather than creating a separate loader here. Rows with an empty subtotal still skip the load, so the note about reused views keeping the previous row's image still holds.

Next is the price block. It compares the session's price setting to "Y" and "N", ignoring case. "Y" shows the price label and sets the value to the item's discount field. "N" hides both views. Any other value shows both views and uses the setting itself as the price text. Related changes rename session and application accessors, such as `setCurrentOrder` to `setOrderId` and `userSettings` to `userData`. So the session info probably reads this setting through `getPriceDisplay` now, in place of `getPriceMode`. I'll swap all three reads and keep the branch logic exactly as it is. I still need to check that `getPriceDisplay` really returns the same Y/N/free-text value. I also need to find any other callers of `getPriceMode` in the files I'm not touching here.

A test should pin down the three price branches. "Y" or "y" shows the discount text. "N" hides both views. Any other string is shown as the price text. It should also check that the image loader gets the subtotal URL and the row's image view when the subtotal is non-empty, and isn't called when it is null or empty.